The history row click listeners call callbacks with vague names such as onDismissed, onValueSet and onTagged, which hide what each tap actually does. Rename the row callbacks after their real actions so the listeners, the fragment and the tests read clearly, with no change in behaviour.

Today, in OrderTravelClickListener, action 0 calls onDismissed, action 1 calls onValueSet with "travelShow", and any other action calls onTagged with the adapter's from. HistoryFragment implements these callbacks. The fragment shows what they really do: the "dismiss" opens the traveller's reviews, the "value set" starts the rating, and the "tag" opens HistoryDetailActivity. The class comment repeats the same misleading wording. The fix is to name the callbacks after what the user taps: onTravellerReviewsClicked, onRateClicked and onDetailsClicked. I keep the same arguments, so the exact key "travelShow" still reaches the rating screen and from is still read at click time.

The listener interface the fragment implements gets a new name and renamed methods. That means every caller has to move in the same step, including OrderActionClickListener, VerificationClickListener and the adapter, and the fragment's overrides and comments too. A plain Java rename won't fix the test comments that mention the old names, so those need updating by hand. The compiler catches any callback I miss. Tests should confirm that the "travelShow" and "SenderShow" keys and the routing for each action number stay unchanged.